Opening the hybrid web screen with no URL crashes when URL fix-up mode is on. Separately, URLs typed with an uppercase scheme such as "HTTP://" or "Https://" get a second "http://" prefix and break. Null should pass through untouched, and scheme detection should ignore case.

In `start`, when `urlEncodeMode == URL_MODE_FIXUP`, the URL always goes through `normalizeUrl`, even though the parameter is `@Nullable`. That helper calls methods like `startsWith` on its input, so a null URL probably throws a NullPointerException. The simplest fix is to require `url != null` in the fix-up condition. A null URL then falls into the else branch and is put in the intent as-is, which matches what non-fixup mode already does. I prefer this to making `normalizeUrl` null-aware, because it keeps the helper's contract simple.

Inside `normalizeUrl`, the checks for "http://" and `HTTPS_PREFIX` are case-sensitive. So "HTTP://host" gets "http://" put in front of it. I'll switch both checks to `regionMatches` with ignoreCase true, using each prefix's own length. The "ftp." check stays as it is, since it matches a host label and not a scheme. Tests should cover three things: a null URL in fix-up mode does not crash, mixed-case http and https URLs come out unchanged, and a bare host still gets "http://".